Several classes import standard or project types under different local names. PermissionDialogLauncher calls Kotlin's Unit "UnitResult", and other files rename TextUtils, NativeAdCallback, ShimmerAdapter, HomeCallback and Helpers. A reader who meets UnitResult or FileListAdapter has to look up the import to learn that it is an ordinary type, and the alias can point them at the wrong class. I want these types referred to by their real names everywhere, with no change in behaviour.

PermissionDialogLauncher imports kotlin.Unit as UnitResult and uses that name three ways: it implements Function0<UnitResult>, declares invoke(): UnitResult, and returns UnitResult from each branch. In kind 0 it opens the app settings. Otherwise it opens the settings if the dialog was already shown or storage permission is already held. Failing that, it sets the shown flag, returns if there is no activity, and then builds the consent dialog and wires its click actions. None of that logic changes. The alias is simply a second name for Unit, and it makes a plain Kotlin callback look like a custom result type.

I am dropping the alias import and writing Unit in all three positions. I thought about removing the explicit return type and the trailing return Unit statements altogether, which would be more idiomatic. I prefer the smaller edit: invoke() keeps its shape, and although the early returns in the else branch could be bare returns, leaving them as return Unit is the least surprising choice. ConsentToggleAction has the same alias and gets the same treatment. The other renames, such as StringUtils to TextUtils, NativeAdListener to NativeAdCallback, FileListAdapter to ShimmerAdapter, HomeResultListener to HomeCallback and DialogUtils to Helpers, follow the same pattern. I need to check that none of those real names clashes with another import in the same file. LanguageOnboarding already imports strings.StringUtils, so its ShimmerAdapter rename must not touch that import.

Because only identifiers change, the test is that the project compiles. The permission dialog should still open the settings in kind 0, show the consent dialog at most once, and update the consent button styling as before.